Several home and module screens load their cover images through a project-local image wrapper (ImageLoader, ImageOptions2, and related transformation and bitmap helpers). They should use Glide's public API directly. This holder is one of them: a three-cover home card that crops each image to a square as tall as the target, then rounds the corners. That look has to stay the same. Moving these screens onto one shared, documented image library cuts the indirection and keeps image loading consistent across the app.

Right now this holder loads the cover with ImageLoader.with(cover), applies ImageOptions2 with a MultiTransformation, and then applies two steps in order. The first is an anonymous BitmapTransformation that returns BitmapUtils.crop(pool, toTransform, outHeight, outHeight). It ignores outWidth, so a target 200 px tall gives a 200x200 bitmap. The second rounds the corners. BitmapPool, BitmapTransformation, MultiTransformation and RoundedCorners all come from the local wrapper package. Other holders in the same sweep are being moved to Glide, RequestOptions, CenterCrop and RoundedCorners, so this one should follow.

The straight mapping is Glide.with(cover), RequestOptions, Glide's MultiTransformation, BitmapTransformation, BitmapPool and RoundedCorners. The only piece that needs care is BitmapUtils.crop. Glide's TransformationUtils.centerCrop(pool, toTransform, outHeight, outHeight) probably covers it: it crops to exactly that square while keeping the centre. I still need to confirm BitmapUtils.crop also centred the crop, or the framing would shift. I can't use the stock CenterCrop here the way the sibling holders do, because it would use outWidth and lose the square-from-height behaviour. So the custom transformation stays and only its body changes. Its order ahead of RoundedCorners must stay as well, so the rounding lands on the square.

The anonymous transformation also overrides a disk-cache key method that takes a MessageDigest. Glide's BitmapTransformation expects updateDiskCacheKey, and ideally equals and hashCode too, so I should check that the override's signature matches. The unused imports go away, while RoundedColorDrawable and UiUtils stay. A test, or a manual check, should confirm that a non-square source ends up as a square with the target's height and rounded corners.